Resource downloads go through several overlapping ApiClient entry points. Some are called statically, some through getInstance(), and there are separate download/downloadFile calls and several URL builders. Callers should share one consistent way to start an asynchronous download, so the download path is easier to follow and maintain.

In FrameObserver, when the last event is a success event, the frame archive URL is built with ApiClient.buildUrl from successEvent.key and the zip URL. It is then passed to the static ApiClient.download, with frameDownloader as the callback and the frame's GUID folder from ResourcePaths.getFrameDir as the destination. The unzip listener takes over after that. Elsewhere the same job is done through ApiClient.getInstance().download, ApiClient.downloadFile, or the static download. URL construction also varies between buildDownloadUrl, buildThumbUrl and buildUrl. I'm collapsing all of these into a single static ApiClient.enqueueDownload with the same argument order: callback, URL, destination path. Its name says the work is queued rather than done inline.

This call site only needs a rename, because the callback, URL and destination stay the same. The stray apiClient.getClass() and ApiClient.getInstance() calls stay for now. Other callers have to move too, including MaterialDownloader, the adapters, the dispatcher and the resource downloaders, and the old methods probably go away. A test should confirm that a frame success event still downloads into the GUID folder and fires the unzip listener. It should also confirm that error events still reach handleFrameResult.